The group chat test that opens the group info screen and taps a member (李四) is unreliable. It goes ahead as soon as the member grid shows three people, but the screen's own topic data may not have arrived yet. The test should wait until the screen is fully loaded so it passes every time.

Right now the test waits only until the grid's adapter exists and reports three members, then clicks position 1 and checks the latest dialog. The group info activity probably loads its data through more than one reply: the member list, and separately the topic itself, which it stores in its private `topicJson` field. If the click handler or the card dialog relies on that topic data, the click can land before the topic reply arrives. The result then depends on timing.

I'll extend the existing wait condition so it also requires `topicJson` to be non-null, and read it with Robolectric's `ReflectionHelpers` from the test. I prefer this to adding an accessor to the activity, which would change production code only for the test's sake. The cost is that the field name is a string, so a rename would break the test rather than fail to compile. Everything after the wait, the click on 李四 and the dialog assertions, stays as it is.